The login screen and every LiveBaseNavActivity screen each look up an invitation copied to the clipboard and offer the room in an enter dialog. They use two separate copies of that logic, and the copies already decide differently near the edges. Both screens should behave the same from one shared lookup.

Today LoginPresenter and MyLiveBasePresenter each call joinCodeLogin and choose a dialog code themselves. The copies have drifted. For a student, Login goes to 1005 only when startTime - ts < preEnterTime and ts < endTime + 3h, or when preEnterTime == 0. The other copy only checks ts < endTime + 3h or preEnterTime == 0, and treats everything else as ended (10001). So a boundary case can produce a different dialog, or none, depending on which screen is open. I'll move the lookup into a single static method on LoginPresenter. It takes the caller as the network tag, plus the order id, the list it fills and a view. MyLiveBasePresenter then just delegates when the clip holds an order.

The two view types declare showEnterRoomDlg separately, so the shared method has nothing common to call. I'll add EnterRoomDialogView to LoginContract and move the documented method there. LoginContract.View and LiveBaseContract.MyLiveBaseView will both extend it. Putting it next to the lookup avoids a login-to-baseclip dependency. MyLiveBasePresenter drops its now unused imports. The list is still owned by each presenter and is cleared on failure, as before. Tests should check that both screens produce the same codes: 10003/1005/10001 for students around preEnterTime and the end-plus-three-hours mark, 1005 for non-students, and 10002 for error 3002 versus 10004 for other failures.